The debug logging helper in com.zaltatro.common.utils is being renamed from Logger2 to a clearer name. Every caller, including the local avatar loader, still uses Logger2 and must follow the rename. Otherwise the build breaks, and the debug output should stay exactly as it is.

Right now LocalAvatarLoader imports com.zaltatro.common.utils.Logger2. In load() it checks Logger2.anyLogEnabled and then calls Logger2.logDebugPair with the "dev_avatar" tag and "start to load local avatar". The utility is getting a more descriptive name, DebugLog, and I'm assuming it keeps the same anyLogEnabled flag and logDebugPair method. So the only change needed here is swapping the import and the two references. I could add a temporary alias or forwarding class under the old name to spare the callers. But a straight rename across the codebase is cleaner and leaves no stale name behind.

The same swap has to go into every other user, such as the voice helper commands, BeaconModel, AlbumDataCache and RunningSongsCache. A project-wide search should confirm that no Logger2 references are left. Behavior has to stay identical: the same guard, tag and message. Compiling the project is the real check, along with a quick look that the debug line still appears when logging is enabled.